UncoverAllJob still works with the old FileItem type from app.scan2. The restore path now deals in media items, and RestoreFilesJob already does. This worker needs to match so it compiles against the current scan model and hands the same item type to the file restorer.

UncoverAllJob imports app.scan2.FileItem and declares its local restoreItems as a List<FileItem>. It then fills that list along one of two paths, depending on the ARG_INSTANT_BLOCK_ONLY input flag. Across the codebase the scan2 item type is being replaced by MediaItem. RestoreFilesJob, for example, now gets a List<MediaItem> from getMediaItemsByState and passes it to fileRestorer.restoreFiles. So this worker's declared type no longer lines up with what the restorer and the database probably return. The change is to swap the import and the list's element type to MediaItem.

I keep the edit to the type only. I'm not adding any adapter or conversion, because RestoreFilesJob simply uses the new type directly. I still need to check that the calls filling restoreItems in both the instant-block and the normal branch now return MediaItem lists. They may need renaming the way getFilesByState did. A test should run the job with the flag true and false and confirm the expected items reach restoreFiles.